The Robolectric UI tests each keep their own copy of the "log in and open the course home" helper, and these copies drift apart. The roll-call test should open the course home the same way as the other suites. After the sign-in dialog saves, it should also return to the sign-in screen before tapping "签到记录", as a real user would.

Today RollCallTest imports courseHome from LiveKit, while other suites take it from PushKit or from HomeworkKit. HomeworkKit's version is the fuller one. It switches to the my-courses tab only when needed, looks in the ClassRoomFragment, drains any pending started activities before tapping the course row, and now takes a course name that defaults to "Java 程序设计". I am pointing every test at that single helper instead of keeping a copy per kit, and removing the PushKit copy. The LiveKit copy probably goes the same way, which still needs a look. The other LiveKit helpers the test uses, such as function, pickClass and pushed, stay imported from LiveKit.

Screens now open through AccountKit.show. That likely tracks which activity is in front, so a test has to move back explicitly. After the "已签到" dialog closes, the test therefore calls AccountKit.back(signIn) before pressing "签到记录" on signIn, just as PushTest now calls back(home) and back(popup). The test should still confirm that the reopened record shows "1/2".